When a sensor's hourly readings are saved again, the old rows for that family, uid, data type and device are deleted before the lock and transaction are taken. A reader can then see no readings at all. If the insert fails, the old data is lost. Replacing readings should be all-or-nothing and never leave the set visibly empty.

Today the save method runs the delete on the table for familyId, uid (matched against userId), dataType and deviceId as a bare execSQL. That happens before it synchronizes on VicenterDatabaseHelper.transactionLock and calls beginTransaction. The inserts run inside the transaction, but the delete does not. So a reader holding the lock can find the hours already gone, and a failed insert rolls back only the inserts, leaving nothing. The fix is to move the delete inside the synchronized block, right after beginTransaction, so it commits or rolls back together with the inserts.

I could instead wrap the delete in its own lock or transaction. That still leaves a gap between delete and insert, so one transaction is the right unit. The check that skips the work for an empty or null list stays as it is. The returned time stays 0.

A test should save one hour, then start a second save while the test thread holds transactionLock. It waits until the saver is BLOCKED and asserts the reader still sees the original hour. After join, only the new hour should remain.